The game's track items are misnamed, and that makes the code hard to read. Coins and the other collectibles live in a map called `enemies`, and each is an `Enemy`. The coin tally is `spawnCount`, and the number of collectibles is `enemyCount`. Tests and the renderer read as if the girl is collecting enemies and counting spawns. I want these to read as what they are: pickups, a score, and a pickup count. Behaviour must not change. The play tests should keep checking that taking a coin raises the score and that the on-screen counter follows it.

Right now LevelMap holds a SparseArray of Enemy objects keyed by row, plus two counters, spawnCount and enemyCount. The Enemy class is already documented as "a pickup on the track" with a level, lane, row, height and kind. The play tests place one with `Enemy(level, girl.targetLane, row, girl.targetHeight, kind)` and wait until `level.enemies.get(row)` is null. The coin test asserts `level.spawnCount` is 1. The GameRenderer collision code already calls the looked-up object `pickup`, and spawnCount feeds a local named `score`. So the code already thinks of these as pickups and a score, and the names are the odd ones out.

The root of the problem is naming drift. The type, the collection and the counter names no longer match their meaning. spawnCount is really the player's score: LevelUpdateTask copies it into counterA, and the debug dump in GameHost prints it after "score". enemyCount is the number of pickups placed during generation, computed as the SparseArray size, and it is used as "bonuses" in LevelResult.

I am going with a straight rename: Enemy becomes Pickup, enemies becomes pickups, spawnCount becomes score, and enemyCount becomes pickupCount. I considered adding aliases or keeping the old names with comments, but that leaves two vocabularies in place. This is internal code, and I can update every caller, so there is no reason to keep compatibility shims. I leave EnemyKind and the local variables in the generator loop (enemyLane, lastEnemyId and so on) for now. Renaming them too would widen the change without clarifying the public surface. In LevelMap's generator, the local `enemies0` becomes `pickups`, which shadows the field. That works because it is assigned from `this.pickups`, and the final count reads `pickups.size()`, which is the same map either way.

Everything that touches these names has to move together. That means LevelMap's fields and generator, the Enemy class file, GameRenderer's win/lose result building and its collision lookup, LevelUpdateTask's mode 0, GameHost's status dump, and the ShellTest, NetworkTest and PlayTest suites. In this test file that covers the `take` helper, the level-equality comparison across rows from -16, the coin test, and the several tests that clear the map before flying, sinking or finishing. Anything else that references the old names probably needs updating as well, and the compiler will flag it.

The tests should pin down that behaviour is unchanged after the rename. Taking a coin still removes it from `pickups` at that row and raises `score` to exactly 1. One frame later, counterA shows 1. Two generated levels still match row by row on kind, lane and height. Clearing `pickups` still lets the flight, sinking and level-completion paths run as before.